Saving a picked image as a sticker in StickerSaveTask does not work with the current sticker pack model and image-path helper. The pack no longer has a folderName, and the old real-path resolver is gone. Picked gallery images (content: or file: URIs) should again decode and save into the pack's sticker folder.

Right now doInBackground takes the pack's folder name from activity.stickerPack.folderName. It decodes the picked image with BitmapFactory.decodeFile on the result of FileUtils.getRealPath(activity, uri). The pack class now keys packs by identifier, not folderName. Other code already reads identifier, name, publisher and stickers, so this task should also use identifier to name the sticker directory. The path helper in app.ads.FileUtils is now getPath. It returns uri.getPath() for a file: URI. For anything else it queries the content resolver for the _data column, and returns null when the provider has no matching row. I'll call that instead of adding another resolver here.

There is one edge case. If getPath returns null, decodeFile gets null and the bitmap is null. I still need to check how the code after decoding handles a null bitmap. The comment notes that StickerFiles.createStickerDir must run first. That still holds. A test should serve a picture through a fake media provider, run the save task, and check that a 512-by-512 PNG lands in the folder named by the pack identifier.